The hanzi record model uses generic field names that don't match what they hold. Pinyin sits in "type", the radical in "url", the stroke count in "status", and per-stroke data in "extra". Screens that show a character's pinyin, radical and stroke count read confusingly and are easy to get wrong. The fields should be named for what they mean, with every screen still showing the same values.

Right now BihuaHanziActivity shows pinyin from getType(), the radical from getUrl(), and the stroke count from getStatus(). getStatus() feeds both the stroke-count label and the loop bound that adds frames to the AnimationDrawable. The values are correct, but the names hide their meaning. Reading getStatus() as a loop limit looks like a bug, even though it isn't. I'm renaming the ItemRecord fields to pinyin, radical, strokeCount and strokeData. I'm not adding wrapper accessors, because extra aliases would keep both vocabularies alive. The Parcelable write and read order and types stay the same: the same String, String, int, String sequence in the same slots. So parcels keep their layout, and only the names change.

Every caller has to move with the rename, or the build breaks. In this activity that means the pinyin cleanup, the frame loop count, and the radical and stroke-count labels. BihuaStrokeActivity, with its stroke-data JSON, grid span and adapter count, and BihuaHanziWriteActivity's stroke lookups need the same treatment. Other users of the old getters or setters, such as whatever fills ItemRecord from the database, probably exist and still need a look. A test should round-trip an ItemRecord through a Parcel and check that each renamed field survives. It should also confirm that the activity's frame count and labels match strokeCount and radical.